When a user submits an order from the buy-order screen, the code does not branch on whether this is a direct buy or a cart checkout. The two paths are keyed off something that is not the screen's actual state. Direct purchases should submit the single item, and cart checkouts should create an order from all cart entries.

In the submit handler, the branch that calls mViewModel.submitOrder with mCartList[0]'s id and skuId is written as app.util.Success { … }.Otherwise { … }. It is not attached to any condition from this activity. The fallback branch calls createOrder with every cart id joined by joinToString's default separator. Because there is no receiver, the choice between "buy now" and "cart checkout" does not depend on isBuy, which is the flag that actually says which flow we are in. The same odd pattern appears in the comment item view, where autoPlay should drive play versus reset.

I'll use the existing boolean extensions from union_basic.ext, yes and otherwise, with isBuy as the receiver, and import them. I won't invent a new helper, because these extensions already exist and other call sites are being moved to them. One edge case stays: the isBuy path still reads mCartList[0] and throws on an empty list. A test should check that isBuy = true calls submitOrder once with the first item's ids, and that false calls createOrder with all ids.